Tapping a contact row in the contact list should open that contact's form. The click listener cannot use the row holder in its current form. It refers to a type and a method with unclear names instead of the standard RecyclerView holder and its adapter position. Row taps need to work with the adapter's holders, so that the tapped contact opens.

Right now ContactListItemClickListener casts the clicked view's tag to YaJYyZSgrlPCDDybECJlTYnwyBj_2, imported from androidx.recyclerview.widget. It then calls BDSEEWmFSssCFlfKfxveGspkYCHc() to get a position into activity.contact. That position is swapped for the FormValues contact id. The new ContactViewHolder extends RecyclerView.ViewHolder and sets itself as its view's tag. So I want the cast to target RecyclerView.ViewHolder and take the position from getAdapterPosition(). Casting to ContactViewHolder would also work, but the base type is all the listener needs, and it avoids tying this class to ContactViewHolder. Only the import and that one expression change. The lookup into activity.contact and the getContactId step stay as they are.

One edge case: getAdapterPosition can return NO_POSITION while the adapter is being refreshed. Then activity.contact.get would throw. That still needs a look. A Robolectric test should click the second row and check two things. MainActivity should start with the stored id of that contact as the "contactID" extra. The add button should open MainActivity with no such extra.